The video chat presenter no longer matches the APIs around it. The logger has moved to a new package, the user manager and RTC client have renamed their methods, and the call-view interface now declares a report method where the presenter still overrides an old gift-sending name. The presenter should build against the current APIs again, with call behaviour unchanged.

Right now `VideoChatPresenter` imports `lib.log.Logger`. Before the engine starts, it calls `UserManager.getManager().setCallingCid(mCid)`. It joins the room through `rtcClient.loginRoom(mCid, rid)`. It also has an `@Override` method named `sendGiftToUser(Context, String, String, String)` that really calls `relationRepository.blockUser`. The interface the views use, `MessageSink`, now declares `reportUser(Context, String, String, String)` and has no gift-sending method with that signature, so the override no longer has a target. Other files now import `common.util.log.Logger`. I mean to follow those renames where the presenter calls them, not wrap the old names in adapters. Keeping two names for the same call would only hide the drift.

The order of calls stays as it is. The cid is still set before `EventBus` registration and `initRtcEngine()`, because the comment says the user manager has to know the active call before the engine starts, and `onDestroy` clears it. The presenter's own `loginRoom()` keeps its name, since the interface still declares it. Only the client call inside it changes to `joinRoom`. In `reportUser` I keep the parameter list and forward the arguments to `blockUser` in the same order. Any remaining callers of `sendGiftToUser` still need a look. A test should check that `setCid` receives `mCid` before the engine is initialised, that `joinRoom` gets the cid and rid, and that `reportUser` passes its three strings through unchanged.